The home screen misbehaves when its requests come back unusable. If a home, recommendation, banner or location response cannot be parsed, the dialog stays open and the screen is never told. If the server sends an error code, the home lists, banners and first page of recommendations are wiped anyway, so the user sees an empty screen instead of what was already loaded. A recommendation group with more than four goods is also not held to its two-row layout. Failures should close the dialog and report an error, error codes should keep the existing data, and each group should show at most two rows.

Today each of these request handlers parses the result with Gson and, when the parsed object is null, simply returns. No callback fires and `pd.mDialog` is never dismissed, so the caller waits forever and the dialog stays on screen. After a successful parse, getHome clears `dataLists`, `bannerList`, `scategories`, `gcategories`, `promotions` and `ads` before checking `getRtnCode()` against `ok_rtncode_str`. The recommendation handler clears `dataLists` when `isFirst` is set, and the banner handler clears `bannerList`, both before the same check. An error code therefore leaves every affected list empty even though nothing replaces it.

The fix for the clearing is to move each clear inside the success branch. That way an error response keeps whatever was on screen, and a success still starts from empty before refilling. In getHome the fields are then pointed at the response's lists, so clearing first still matters for the lists the response does not supply. I could instead snapshot the lists and restore them on error, but that adds state for no gain, since nothing needs to be undone if nothing is cleared. The `isFirst` rule stays as it is. Without it, new groups still append after the rows already in `dataLists`.

For the null parse I call `callback("-1", null)` and dismiss the dialog before returning, so the caller gets a clear failure code and the progress UI goes away. In the location handler the dialog is only shown when `isShowPD` is set, so the dismiss there has to be guarded the same way. Otherwise I would touch a dialog that was never shown. I still need to check that the callers of `callback` treat "-1" as a failure and cope with a null payload. I won't assume that.

The goods loop in both the home and recommendation builders runs over every good in a group. Each group adds a header list and then goods in pairs, with g0..g3 filling two rows. Each group is meant to show exactly those two rows, so I bound the loop with `k < 4` alongside `goods.size()`. That is smaller than breaking out of the loop or taking a sublist, and it leaves the pairing logic alone. I'll update the comment in getHome to say that goods after g3 are left out. The existing behaviour for one or three goods, where the last good stays in a list that is never added, is outside this task and I'm not touching it.

Some edge cases to keep in mind. An empty goods list still yields just the header. `isShowPD` false must not touch the dialog. The location handler's banner clearing after a successful parse is not part of this work, so I leave it alone. Since the dialog was probably shown before the request, every early exit I add has to dismiss it, and I'll check the other failure paths in these handlers for the same gap.

Tests should pin down several things. An unparseable response in each handler yields a "-1" callback and a dismissed dialog, and in the location case only when `isShowPD` is set. A non-ok return code leaves previously loaded lists intact. A success code clears the lists and refills them. A group with five or more goods produces a header plus exactly two rows holding the first four goods, in both getHome and the recommendation load.